When a contact that was removed remotely gets deleted from Notes, the sync first exports the Notes document to a .dxl file in the Lotus backup directory. That side file is no longer wanted: contact removal should go through the same handling as other contact cleanup instead of writing backups to disk. The DXL backup-and-restore path is being dropped, so the test suite must stop depending on it. Tests should still compile and still cover reading and validating Notes documents.

Today the removal branch in ContactWriter, when isSyncRemovedContacts is on and the Notes side is not readOnly, calls LotusHelper.exportDocumentToFile with a freshly opened session, then removes the document. The only test of that round trip is dxlBackupRestoresADeletedDocument in LotusHelperTest. It exports the WITH_FILE message, removes it, re-imports the .dxl from Settings.getBackupDir("Lotus") through importDxlFile, and checks the subject, the $FILE item and the size. With the export gone from the contact path, I'm retiring that DXL helper pair, and the test has nothing left to exercise.

In ContactWriter I swap the export call for ContactConverter.detachLotusDocument, passing the document, replica, index, settings, lotusSource and engine, before the remove(true). I won't keep the export alongside it. Keeping it would leave a disk side effect that nothing reads back, and a session opened only for that purpose. Once the call is gone, the LotusHelper import in ContactWriter is unused and can go. What detachLotusDocument does with the index and the remote link still needs a look, so I can be sure the removal order is right.

In the test class I delete the whole test method and the java.io.File import that only it used. I also drop the WITH_FILE constant, since no remaining test in this class refers to it. The MailSyncTest case for the same unid builds its own path string, so it does not need that constant. The remaining tests keep covering getItemStringList, getDocumentByUnid and isDocumentValid on the sample data. Nothing new needs pinning here. A test for the removed-contact path belongs with the contact sync tests, and it should check that the Notes document is gone and that no .dxl appears in the backup directory.